In LoginActivity, the onActivityResult parameters are named in the wrong order. The first one, actually the request code, is called resultCode, and the second, actually the result code, is called currentCode. Anyone reading the login-finish logic is misled. The names should match the Android meanings, with no change in behaviour.

Android passes onActivityResult the request code first, then the result code, then the returned Intent. Today the override calls these resultCode, currentCode and intent. The logic still works: the second argument is compared with RESULT_OK, and the first is switched on, so case 1 means request 1 came back OK and login ends. But the names read backwards. A comparison of "currentCode == RESULT_OK" followed by "switch (resultCode)" invites someone to swap them and break login. I'll rename to requestCode, resultCode and data. I'll keep the comparison, the switch, the case body and the call to super exactly as they are, with the super call passing the same arguments in the same order.

This is a rename only, in the same spirit as the similar renames in RedPacketActivity and PromotionAgentActivity, so behaviour must stay identical. A useful test feeds request 1 with RESULT_OK and checks that the timer stops and the activity finishes. It also feeds a non-OK result and checks that nothing happens.